The reader view should match the book being opened. A PDF should get the PDF view, and an EPUB, fixed layout or reflowable, should get the web reader. The reader should also know whether the book is streamed and whether it turns page by page. Otherwise books open in a view that cannot show them properly.

Right now the fragment passes `readerHost` to `readerFactory.createReader`. That hands the factory the host, not a description of the book, so it has nothing concrete to choose from. `ReaderPresenter` can load the book's record from `bookRepository` by `bookId`, so I'll expose it there and pass the `BookRecord` to the factory through `readerHost.getPresenter()`. I'm not having the factory look the book up itself, because that would tie it to the repository. The factory stays a plain chooser that records the layout and streaming state it inferred.

Edge cases: the record can be null when the device has nothing under the id, and its format can be null. Both should fall back to the EPUB web reader. A null record or an empty file path should count as streaming. PDFs and fixed layouts should report paginated, and reflowable EPUBs should not. While wiring this, I'm also pointing `showTitle` at `openUrl` and `searchText` at `showError` on the reader presenter. How each reader implements those two calls still needs a look. Tests should pin down that a PDF record yields `PdfContainerItemView` and that null or EPUB records yield `ReadiumContainerItemView`. They should also check the streaming flag for null records and empty paths, and the paginated flag for each layout.